Every AccessibleTextPane adds itself as an "accessibilityMode" listener on the shared GeneralResource in its constructor and never removes itself. Panes that are dropped from the UI therefore stay reachable from the resource and keep getting change notifications, so they pile up over time. A pane should listen only while it is actually shown, and on being shown again it should pick up the current accessibility mode.

Right now the constructor looks up the GeneralResource through PersonalizationManager. If that returns non-null, it registers this as a listener for "accessibilityMode" and then reads the flag into extendedFocusing and focusTraversable. Nothing ever unregisters. The resource is probably long-lived, so it holds a strong reference to every pane ever created. A dialog or view that is thrown away stays in memory through that reference, and propertyChange keeps running on dead components.

I'll tie the subscription to the component lifecycle. In addNotify I register and re-read the flag, because the mode may have changed while the pane was not attached and so was not listening. In removeNotify I unregister. The constructor keeps the initial read so the fields are valid before the pane is ever shown. A component can get addNotify more than once, for example when it is re-parented, and the listener must not be registered twice. So in addNotify I first remove any existing registration and then add. For a named-property listener the removal has to match on the property name, so I pass a PropertyChangeListenerProxy for "accessibilityMode" wrapping this. Whether the resource's removePropertyChangeListener accepts a proxy that way still needs a look. A test should check that after an add/remove cycle the resource has no listener left, that repeated addNotify leaves only one registration, and that a mode change made while the pane was detached shows up in focusTraversable after it is attached again.